When a channel is opened or cast from a category list, the app uses the main list's position to look up the stream URL and the analytics name. Casting from a category can then send the wrong stream and log the wrong channel. After a cast route goes away, playback state can also stay marked as playing. Each open or cast should use the tapped channel's own stream and name, and the tests should check the analytics hits each action produces.

In StartMainScreen, the open path sends "Channel Open" with Data.channelName.get(_id) and sets videoUriString from Data.channelUrl.get(_id). Here _id is the index into the main list, but category lists reuse the same path with their own positions. startVideo also ignores its channel argument and reads Data.channelUrl.get(id), and the cast hit uses Data.channelName.get(id). So casting the first category channel probably sends whatever main-list entry sits at index 0. I will have startVideo use the URL it is passed and take the cast hit's name from channelNameText. I will drop the index-based "Channel Open" hit and videoUriString assignment from that method. The "Channel Open" hit probably still fires from each caller with the correct name, which I still need to confirm. The route-removal cleanup also has to reset mIsPlaying.

For tests, reading "the last hit" is fragile, because extra hits can come after the one I care about. In ChannelPlayerTest I will count the hits before clicking the channel, then assert that exactly one "Channel Open" hit named "Ace Sports" follows, using the shared hitsSince helper in AppTestBase. That lets me remove the List and Map imports. openChannel is replaced by launch plus clickItem, so the count can be taken between launching and clicking.